In both upload JS handlers, EDUUploadJSHandler and EDUUploadOriginalJSHandler, the field that holds the H5 page's upload-progress callback has a name that does not say what it is for. The page registers this callback through the progress-listener entry point, and it is then called on every progress tick, on success and on failure. Someone reading the handler has to trace its uses to find its role. The two handlers should name this field clearly and in the same way, so the progress callback is easy to tell apart from the main result callback. Runtime behaviour must not change.

Each handler keeps two JS callback strings. One is the result callback that is passed into the upload. The other is stored when the page calls the progress-listener method; in EDUUploadJSHandler that method is listenerUploadProgress. That second string is named jsDealIngCallback. It is read in onProgress, where the handler returns early if it is empty. It is also read in onSuccess and onFail, which send an extra message carrying the objectKey to it when it is non-null. The line comment above the field already says 上传进度回调 ("upload progress callback"), but the identifier itself does not say so. EDUUploadOriginalJSHandler has the same field with the same name and is used the same way.

I'm renaming the field to jsProgressCallback in both classes. That name matches the listener method and the existing comment. I could add more comments instead, but that would leave the unclear name in every guard and every dealJSCallBack call. Every read and write has to change together: the field declaration, the assignment in the listener method, the isEmpty guard in onProgress, the null checks and the calls in onSuccess and onFail. The field is private, so nothing outside these two classes can refer to it. A rename can't break callers, and the JS-facing method names stay as they are.

I keep the existing checks exactly as they are. onProgress uses TextUtils.isEmpty, while onSuccess and onFail check only for null. Unifying them would change behaviour when an empty string is stored. It would not happen through the listener path shown, since the handlers skip empty callbacks there. Still, it is outside a pure rename. No new tests are strictly needed. A quick check that progress, success and failure still reach the registered progress callback with the same payloads, including objectKey, would confirm that nothing shifted.